The `bindWebView` parameter that takes a `WebViewNavViewModel` is named `listeners`, which hides what it really is and makes call sites read oddly. Parameter names like this should say what they hold. Since callers pass it by name, every caller, including this test, must stay in step with the rename.

In this test, the helper takes the view model's `documentState`, expects a `WebViewState.PrireRoWebView`, and obtains a pooled web view. It then sets a `ComposeView` whose content calls `webView.bindWebView` with named arguments, passing `viewModel` as `listeners`. The composable's parameter is being renamed to `viewModel` because it is a `WebViewNavViewModel` and not a set of listeners. A named argument `listeners = ` would then no longer compile. I could switch the call to positional arguments, but `modifier` comes first with a default, so positional use is fragile. Keeping named arguments and updating the label is clearer.

The same rename is needed in `WebViewNavFragment`, which also passes `listeners = viewModel`. Other callers of `bindWebView` still need a look. Nothing in behaviour changes. The test should keep passing as before: the web view is bound, `onUrl` and `onFunction` are wired through, and the looper is idled.